DiscountCampaignAction is still typed against the project's own callback and unit types (Callback0, Callback1, Unit2) rather than Kotlin's standard function and Unit types. Other click handlers use the Kotlin types, so it should match them and interoperate with Kotlin code.

Right now DiscountCampaignAction implements Callback0, holds a Callback1 callback, and returns Unit2.INSTANCE from invoke on both paths, dropping the callback's result. Several neighbouring handlers are being moved to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, such as DiscountClickAction, QuickFilterClickAction and RegisterResultHandler. If this class stays on the project-local interfaces, Kotlin callers that expect a () -> Unit or pass a (T) -> Unit lambda cannot use it directly. The mismatch would also keep the old types alive for this one spot.

I'll swap the interface, the field type, the constructor parameter type and the return value to the Kotlin types. The class name, field names, the order of the constructor parameters and the type-based dispatch stay the same. Anyone constructing this class needs to pass a Function1 now, so call sites probably need a look. A test should check that invoking with each type passes the expected click action for the product to the callback and returns Unit.INSTANCE.